The text file store and the crash handler can leave file streams open. If reading or writing a file fails partway through, the stream is never closed, so file handles leak over time. Streams should always be closed, whether the operation succeeds or fails.

In the read path of TextFileStore, the stream is read inside a try whose catch blocks only print the stack trace and then fall through to return text. If an IOException occurs, the inputStream is not closed. In the write path, fout.close() comes after getBytes and write. So if either throws, for example a write failure on a full disk, the FileOutputStream stays open. CrashHandler has the same shape around fos.write.

The least disruptive fix is a finally block in each place, keeping each method's current error handling. On the read side, close() can itself throw IOException, so it needs its own try/catch that prints the trace, like the existing catches. I also need to check whether inputStream can be null when it reaches finally, and whether it is already closed elsewhere, since a double close is harmless but an NPE is not. On the write side, a bare try/finally keeps the exception propagating as it does now. A test should make the stream throw and then check that close was still called.